MainPresenter builds its relays from unclear short-named types (b_2, c_2 from package pa, with ac_2 from bmw as the signal payload). That makes the presenter hard to read and out of step with the rest of the freight code. The presenter should use the standard RxRelay behavior and publish relays, with Kotlin's Unit as the signal type, while keeping the same tab-selection and interface-style behavior.

MainPresenter now holds selectedTabRelay as a b_2<Integer> made with b_2.a(), and userInterfaceStyleRelay as a c_2<ac_2> made with c_2.a(). It exposes userInterfaceStyleUpdates() as Observable<ac_2> through hide(). From the way other code treats these types, b_2 is probably a behavior relay (it replays the last tab), c_2 a publish relay, and ac_2 a unit signal. I am replacing them with BehaviorRelay.create(), PublishRelay.create() and kotlin.Unit. This follows what MainInteractor, ForceUpgradeModal and FreightOnboardingView are moving to at the same time. Wrapping or aliasing the old types would leave the naming unclear, so I am not doing that. Relay behavior should stay the same: the behavior relay starts empty, as b_2.a() did, and the publish relay does not replay.

The return type of userInterfaceStyleUpdates() changes, so every caller must now expect Observable<Unit>. That probably includes MainInteractor, and it still needs a look. I also need to check that whatever feeds the relay accepts kotlin.Unit.INSTANCE. A test should pin down three things: a subscriber to userInterfaceStyleUpdates() gets one Unit per emission, a late subscriber gets nothing earlier, and selectedTabRelay still replays the latest position.